Many activities signal errors to their inherited handler using a bare literal message number 1, in both network-failure and non-success-response paths. The meaning of that number is invisible at each call site, which makes the error routing hard to read and easy to get wrong. Every call site should name the error message instead.

In the question-report callback, both onFailure and the non-successful branch of onResponse call handler.sendEmptyMessage(1), and a comment says message 1 goes to the inherited handler. The same literal appears in many sibling activities that extend BaseActivity, including SelectReserveInfoTableActivity, ReserveAccountInfoActivity and the operation-record search screens. The value means "error", but nothing at the call site says so. I want one named constant, MSG_ERROR, visible to all BaseActivity subclasses, probably declared on BaseActivity next to the handler that consumes it.

I prefer that over a per-file constant, because per-file copies could drift apart from whatever the handler actually switches on. The value must stay 1 so that dispatch does not change. I still need to check that the handler's own case uses the constant, or at least still matches 1. The comments that mention "message 1" should be updated to name MSG_ERROR so they stay accurate. Behaviour is unchanged, so a test only needs to pin MSG_ERROR to the value the handler treats as an error. It could also confirm that a failed request still reaches that branch.